The project's Rx scheduler helper in app.rx.schedulers is being renamed to Schedulers, and MainActivity still refers to it by its old name, SchedulerProvider. MainActivity should switch to the new name so the app builds, with every magazine and issue result still delivered on the main thread. Across the codebase, callers should name one helper and one set of method names.

MainActivity imports SchedulerProvider from app.rx.schedulers and uses SchedulerProvider.instance.mainThread() in three places. Two are in the branch that either zips the magazine and issue singles or loads only the issue. The third is where it loads a magazine through magazineRepository.getMagazine. Each result has to arrive on the main thread because its handler changes the UI, for example showMagazinePair, showMagazineIssueInMainFragment and updateMagazine. The helper is taking the name Schedulers across the project, so this file has to follow. Its behaviour should stay exactly the same: only the import and the three receivers change, and the instance.mainThread() call shape is kept. I could keep the old name alive with a typealias, but that would leave two names for one thing, which is what this rename is meant to remove.

Elsewhere, callers use both Schedulers.mainThread() and Schedulers.instance.mainThread(), so the renamed helper probably has to support both forms. ReplyImageListFragment also moves from background() and main() to io() and mainThread(). One risk is a clash with RxJava's own Schedulers. Any file that imports io.reactivex.rxjava3.schedulers.Schedulers alongside ours still needs a check. A test should confirm the subscriptions still observe on the scheduler the helper supplies as its main thread.